The app can't yet reach the server for several features: the eating list, the message list, growth records (labels, adding a record) and the home-school circle (posting, listing, liking, comments). The screens being built for these need their endpoints so they can load and send data.

UrlConfig holds every endpoint as a public static String built from the `user` prefix plus the action name. Examples already there are getRecipesDetailInfo and getAllUserOfOrganization. The new presenters call UrlConfig.getCircleCommentList, addCircleComment, clickZan, getLabelList, addChildRecord and getMessageInfoList, and none of these exist yet. I'm adding them next to the existing entries, grouped under short comments for growth records (成长记录) and the home-school circle (家校圈), in the same style as the rest. I'm also adding getEattingList and addCircle/getCircleList for screens that aren't wired yet.

I'm keeping the same pattern instead of hardcoding paths in each presenter, so every URL stays in one place. The action names have to match the server exactly, including the spelling "getEattingList". I should check that spelling against the API before committing. A quick test is that each field resolves to `user` plus its exact action name, and that the presenters compile against it.